On the flash list screen, a failed "load more" (the request fails or the response body is null) still moves the list's page index forward. The next load more then skips that page, so its items never appear. Retrying after a failure should ask for the same page again.

The response handler in FlashListActivity checks listBinder.getPageIndex(). If it is 1, it closes the refresh as failed; otherwise it calls finishLoadMore(false). This happens both in the null-body branch and in the error path. The page index has probably already been bumped before the request is sent, and nothing puts it back when the request fails. The next pull-up then asks for the page after the missing one. I want to step the index back by one in both failure branches, next to finishLoadMore(false), so the retry covers the same page.

I could instead move the increment so it only happens on success. But that is in code I'd have to trace through the binder, and undoing it locally on failure is smaller. The page-1 branch stays as it is, because refresh doesn't advance. The getPageIndex() == 1 check keeps the decrement out of the page-1 branch. A test should fail a load more on page 2 and check that the next load more requests page 2, and it should cover both the null-body path and the error path.